The MMKV storage keys are typed as raw string literals wherever they are read or written: "is_first_in", "usb_code_data", "language", "imei", and probably others. The same key appears in several activities, so one typo or a rename in one place quietly breaks persistence. Each key should be defined once and shared by every caller, and the stored key strings must stay the same.

MainActivity now writes "is_first_in" after the policy dialog is accepted and reads it in initView to decide whether to show the dialog. It stores "usb_code_data" from the usbCodeData observer and "language" from the language chooser. ResultActivity reads "language" again and also reads "imei", each with its own literal. Nothing ties a reader to its writer. If one side misspells a key, the read gets nothing back, and nothing signals the mismatch. I want named constants on MMKVUtil itself, such as IS_FIRST_IN, USB_CODE_DATA, LANGUAGE and IMEI, because every call already goes through that object. Putting the constants there keeps each key next to its accessors and avoids a separate keys file.

The constant values have to equal the current literals exactly. Data already on devices must still be found, or users would see the policy dialog again and lose their saved language. I'll swap every call site I can find across the project, not just these two activities. Other places probably write "imei" or other keys, and I still need to search for every remaining MMKVUtil call. A test should pin each constant's string value and confirm that a value set through one constant is read back through the same constant.